On the address edit screen there are two problems. Pressing back after typing a new name, phone or address leaves without asking for confirmation, because the typed text is not counted as an unsaved change. Also, while the presenter has saving switched off, the save menu action still validates and saves. The screen should warn before discarding typed edits. It should not treat fields the user left alone as edits, including an empty field for a missing value. It should ignore save presses while saving is disabled.

Right now `setSaveEnabled` only toggles whether `areaTv` is clickable. The save menu handler goes straight to `validateInput()`, and from there to `saveAddress()` or closing the screen. So while saving is disabled, which is probably during an in-flight save or load, a tap on save can still fire another save. I'll store the flag in a field from `setSaveEnabled` and check it first in the save branch, so nothing is validated or saved when it is false. Area clickability stays as it is.

The back button is a separate problem. `onBackPressed` asks `presenter.isChanged()`, but the form text only gets copied into the editing address inside `validateInput`, and that runs only on save. So text typed into `nameEt`, `phoneEt` or `addressEt` is invisible to the change check. Calling `validateInput` on back would be wrong, since it validates and may show errors. Instead I'll copy the three text fields into `presenter.getEditingAddress()` right before `isChanged()`.

There is an edge case here. A stored null value shows as an empty field, and copying "" back would turn null into "" and look like a change. A small helper, given the field and the stored value, keeps the stored value when the text equals it (with null treated as ""), and otherwise returns the typed text. This is probably safe for a blank new address too, but it needs a check against how `isChanged` compares. Tests should cover four cases: back with typed text shows the dialog; back with an untouched address, including null fields, just leaves; clearing a field that had a value counts as a change; and save does nothing after `setSaveEnabled(false)`.